The home screen's shortcut grid shows nothing: the module list handed to the four-column grid is always empty. The grid should show one cell per home module, with the sign-in cell getting its own sign icon and every other cell the generic icon. Then users can reach those features from home.

Right now initHomePageItem builds an empty homePageList and passes it straight to HomePageBannerAdapter, which sits on recyclerView1 with a four-column GridLayoutManager. The comment there even says the list starts empty. So the click handling further down, which reaches nine cells by position, has nothing to tap on. I'll fill the list from the home_module_titles string array rather than hard-coding titles in Java. That keeps the text in resources where it can be translated, and the array's length drives the cell count. The array's order has to match the position cases the click handler checks.

Each cell becomes a HomePageModuleItem of a title and an icon. Index 4 is the sign-in module and gets R.mipmap.home_module_sign. Every other cell uses R.mipmap.home_module_more. That index is coupled to the array order, so the array resource and both mipmaps must exist, and I'll update the comment to say where the nine cells come from. A test should check that the adapter holds as many items as the array has entries, in the same order, and that only position 4 carries the sign icon.